The sections test that checks the "try again" screen while the server is down saves, swaps and restores the app's server address by hand. Another test helper already does this job, but only for blocks that return nothing. The test should use that shared helper for the outage, and the helper should be reusable for cases like this one.

Right now offersTryAgainWhileTheServerIsDown stores HttpM.ipConfig, points it at Phone.serverDown(), and restores it in a finally block. It also restores it mid-test just before tapping tryAgainButton. That repeats what Phone.whileServerDown already does. The helper can't be used as it stands because it takes a block returning Unit, and the test needs the Sections activity back after the outage. So I'll make whileServerDown generic, taking a block that returns T and returning that value. Existing Unit callers probably keep compiling, since T just infers as Unit. Once the test no longer calls serverDown(), I can make it private so nobody repeats the manual swap.

The timing matters. The first load has to fail while the address is broken, so I'll build the activity and wait with Phone.settle for tryAgainLayout to become VISIBLE inside the block. Otherwise the request might only run after the address is restored and then succeed. Only after the block returns and the address is back do I click tryAgainButton and wait for the layout to go GONE. The test should still check the real outcome: the retry hides the try-again layout, and sectionsRecyclerView ends up with 4 items. I'll add a short comment explaining why the settle sits inside the block.